When the query handler looks up transaction results for a list of transaction numbers, it only closes the database connection afterwards. The statement and result set it opens stay open, which can exhaust cursors under load. Calling it with an empty list probably also builds an invalid query. Release every JDBC resource after each lookup, and return an empty result for an empty list without querying.

Right now getJYJGs builds an IN-style query with one placeholder per entry in jyxhs, after binding fqf at index 1. It declares the PreparedStatement and ResultSet as locals inside the try block, so the finally block can't reach them and only closes the connection. If the connection is pooled, closing it may not free the statement or cursor, and those leak on every call. I'll move both declarations above the try, initialised to null, and close them in the finally in reverse order: result set, then statement, then connection. Each close gets its own try/catch that swallows SQLException, like the existing connection close and its comment. That way a failed close can't hide the query result or an exception already being thrown, and can't stop the later closes.

The empty-list case needs a guard at the top. With no elements the IN list probably becomes "()", which the database rejects. Returning the new empty HashMap right away avoids that and avoids taking a connection. Tests should check that an empty list returns an empty map without touching the connection. They should also check that the result set and statement get closed both on success and when executeQuery throws.